Clearing the activity stack before switching subjects in SubjectToMainFunction goes through g_2.c().g(), a call whose name says nothing about what it does. That makes the flow hard to read and maintain. The call should use the app's readable activity manager instead, with the same behaviour as now.

When the astatus response has status 200, SubjectToMainFunction calls switchApp on the subject presenter. It then builds an Intent for MainActivity, calls g_2.c().g() to finish every tracked activity, and starts MainActivity. From the name alone it is unclear what g_2.c().g() does. The rest of the project uses it in the same spots where activities get registered, removed or all closed, so I'll treat it as the activity-manager singleton. Its getAppManager() maps to c(), and killAll() maps to g(). I'll switch this file to AppManager.getAppManager().killAll(), import com.jess.arms.integration.AppManager, and drop the g_2 import.

The order stays the same: killAll runs before startActivity. The base activities and the other callers need the same change. If registration via addActivity and the kill-all call end up using two different managers, killAll would find an empty list and leave old screens open. A test should check that after a 200 response, earlier activities are finished and MainActivity is started. It should also check that a non-200 status changes nothing.